The mod is written against NeoForge, but it has to run on a Minecraft Forge setup. Right now the phase-3 build-mob spawner, like the other event-driven procedures, depends on NeoForge's event bus and tick events, so it won't compile or load under Forge. The spawner needs to keep behaving as it does now, checking once per server player tick after the tick completes, but on Forge.

Phase3BuildSpawnProcedure subscribes through NeoForge's @EventBusSubscriber on the GAME bus and listens for PlayerTickEvent.Post. That event only fires after the tick and exposes the player through getEntity(). From there the handler checks for a ServerLevel, phase 3 from PhaseManagerProcedure, and Y above MIN_Y_THRESH before it rolls BASE_PROB. Forge has none of these types. Its equivalents are @Mod.EventBusSubscriber, which defaults to the Forge game bus, and TickEvent.PlayerTickEvent. That one event fires in both START and END, and the player is the public field `player`. If I just swap the types, the roll runs twice per tick and the effective spawn chance doubles. So I return early unless phase is END, which keeps the "Post" meaning.

The same port has to happen in the sibling procedures. BuiltBlocksCleanupProcedure needs the same END guard on TickEvent.LevelTickEvent and the `level` field. The entity-tick handlers move to LivingEvent.LivingTickEvent. The ResourceLocation.parse and fromNamespaceAndPath calls become constructors. A test should confirm the spawn check runs once per player tick, not twice, and still respects the phase and Y gates.